In the two date-range helpers that build arrays of UTC date strings, getStringArrayUtcForWheel and getStringArrayUtc, the calendar holding the end of the range is named threeMonthNow. The name implies a fixed window three months from today, but the value is actually parsed from the caller's endDate argument, which can be any date. That misleads anyone reading or changing these functions about what bounds the loop. The variable should get a name that reflects its real role as the end of the requested range. The functions' behavior and output must not change.

Both functions build an ArrayList of formatted date strings. Each creates one Calendar for the start and a second that gets its time from parsing endDate with the pattern yyyy-MM-dd'T'HH:mmZZZZZ. Then each loops, adding one day at a time, while the current calendar is not on the same day as the end and is still before it. In getStringArrayUtcForWheel the end calendar only has its seconds zeroed. In getStringArrayUtc its hour and minute are zeroed. In both, that second calendar is called threeMonthNow, even though nothing sets it relative to now or adds three months. It is just whatever the caller passes as endDate.

The name is probably left over from an older, fixed three-month window. Now it suggests a rule the code doesn't follow. Someone reading the while condition could think the range is capped at three months, or that endDate is ignored. The fix is only a rename. I'm choosing endCalendar because it pairs with the endDate parameter and says it is the Calendar form of that argument. I considered folding the duplicated parsing into a shared helper or pulling the repeated SimpleDateFormat pattern into a constant. Both are real cleanups, but they go beyond what's wanted here, and a pure rename is easy to check as behavior-preserving.

Every use of the variable has to change together in each function: the declaration, the assignment of its time, the set calls on seconds, hour or minute, and both places in the loop condition, the isSameDay call and the before call. The variable is local to each function, so nothing outside these bodies depends on the name, and no callers need to change. Because the name is declared separately in each function, renaming one without the other would still compile, but they should stay consistent.

There are no new edge cases, since the logic is untouched. The existing quirks stay exactly as they are. The loop stops before adding the end day itself. getStringArrayUtc sets SECOND to 0 before parsing the start, so the parse overwrites it. Parsing still force-unwraps with !!. The rename should not be mixed with fixes to any of these.

A test isn't strictly needed for a rename, but a quick check is cheap. For a fixed startDate and endDate a few days apart, each function should return the same array as before, with the same count and the same strings. That should hold for both the wheel variant, which keeps the start's hour and minute, and the midnight-aligned variant.